If the countdown is stopped partway through and then started again, it does not restart. It logs that it is already counting and stays idle. A new start after a stop should begin a fresh countdown. A second start while one is actually ticking should still be ignored.

Right now `startCountdown` uses `remainingSeconds > 0` to decide whether a countdown is in progress. `stopTimer` removes the pending `tickRunnable` callbacks but does not reset `remainingSeconds`, at least in the part I'm touching. So after a mid-countdown stop, the leftover value stays positive and the next `startCountdown` returns early with "正在计时". Nothing is ticking, and nothing ever will. I'd rather not zero `remainingSeconds` in `stopTimer`, because the `hasLeave` branch reads it afterwards and probably depends on the leftover value.

So I'll track activity explicitly with a `running` boolean. It is set when a countdown begins and cleared in `stopTimer`. The early return then requires both `running` and a positive remaining count. When a countdown runs out on its own, `remainingSeconds` reaches zero, so a later start still goes through even though the flag stays true. A test should cover three cases: start, stop mid-way, start again with a new value, and confirm ticking resumes from that value; a duplicate start during an active countdown is ignored; a start after natural completion works.